The view injector for ValidServerPhoneActivity looks up its views through a lookup method on ButterKnife.Finder whose name is only `a`. The injectors should call the finder's descriptively named lookup, `findById`, so the binding code reads clearly and matches the Finder it depends on.

ValidServerPhoneActivity$$ViewInjector binds three views by id: R.id.user_register_ver into verifyCode, R.id.user_config_num into sendSmsButton with a click listener that calls initDialog, and R.id.submit. Each one goes through finder.a(source, id). The name `a` tells a reader nothing and does not say what the Finder call is meant to do. The other injectors, such as UserValidPhoneActivity, UserForgetPassActivity, DepositWithoutNetActivity and RegisterSubmitActivity, use the same call, so the fix is the same rename to findById across all of them. I am not adding a local wrapper here.

Behaviour must stay the same. The ids, the null checks with their IllegalStateException messages, the casts and the listener wiring are all kept. The Finder class needs a look to confirm that findById exists with the same (Object, int) signature and returns null for a missing view. I also need to grep for any other callers of `a`. A test should inflate the layout and check that all three fields are bound and that a missing id still throws the same message.